The identity-verification classes, including the verification popup state factory and the iDIN, Mitek and bank-list mappers, are still built by hand. They cannot be handed out by the dependency injection graph. Some also no longer match the current models and services: the popup display's field name, the status mapper and the repository API. Make these classes injectable and bring them back into line with the code they depend on, so the verification flow compiles and is wired through DI.

VerificationPopupStateFactory has a plain constructor that takes a VerificationPopupFactory. Nothing can supply it through injection, so whoever needs it has to build it by hand. It also fills VerificationPopupDisplay through a `popupState` parameter. The display now calls that field `popupDialog`, so the named arguments in all five factory methods have to move over. I'll keep the behaviour as it is: only createLoadingState sets isLoading to true, the hidden and loading states carry no dialog, and the Mitek failure, iDIN success and iDIN failure states each take their popup from the injected factory.

I'm marking the constructor with `@Inject` rather than writing a provider module. A module would only repeat the constructor, and the neighbouring mappers and use cases are getting the same annotation. The same reasoning runs through the other files. MerchantReferenceStore becomes a `@Singleton`, because it holds state that must be shared. VerificationStatusMapper now relies on IdinStatusMapper.mapStatus. VerificationService returns issuers from IdinRepository.getIssuers. Whether the legacy repository's checkVerification result fits that new type still needs a look. A test should build each popup state and check both isLoading and which popupDialog it carries.